In MultiTypeHolder2, finished or failed encode jobs are removed from the encoder's pending-futures collection by casting the future to EncodeFuture. Other parts of the change evidently type the futures that get tracked as Guava ListenableFutures instead. This cleanup must still work for those futures so none are left dangling in pendingFutures.

Two branches of MultiTypeHolder2 do the same cleanup. One is the `else` branch of the `when (kind)` near line 262. The other is the error path near line 401, which also calls `encoder.reportError` with 1 for a `MediaCodec.CodecException` and 0 otherwise. Both take `secondary` as an `EncodeJob`, get its `encoder`, and call `pendingFutures.remove(primary as EncodeFuture)`. The element type of `pendingFutures` is probably being widened to Guava's `ListenableFuture` in other files. If so, a cast to the concrete `EncodeFuture` either stops fitting the collection's type or would throw when `primary` is a different future. Casting to `com.google.common.util.concurrent.ListenableFuture<*>` matches what is stored.

I write the fully qualified name, not an import. It is unclear whether the file's import list already has a conflicting name, and a qualified name avoids that risk. The error-reporting arguments stay as they are. A test should check that after both a normal completion and a thrown codec error, the future no longer appears in `pendingFutures`.